The permission helper is hard to read and has a stale detail. Permission checks compare against a bare 0 instead of the named "granted" value, activities are cast to Context for no reason, and several locals are assigned but never used. The reflective description of the `dialogs` property also names the `Dialogs` type under a `ui` package, which no longer matches where that class appears to live. I want the class tidied so it reads as ordinary Java and its property metadata is correct. Callers must see exactly the same behaviour for account and storage permission requests.

Today the class keeps a pending callback and two lazy delegates, one for the activity and one for `Dialogs`. In `onRequestPermissionsResult` it reports true when `grantResults` is non-empty and the first entry equals 0. The same literal 0 is the "granted" test in `requestAccountsPermission` and `requestStoragePermission`. It is correct, because `PackageManager.PERMISSION_GRANTED` is 0, but a reader has to know that. I will compare against the named constant in all three places. I will also import `PackageManager` and drop the `Context` import.

The `(Context)` casts on `getActivity()` and `dialogs.getActivity()` do nothing, because an `Activity` is already a `Context`. `ContextCompat.checkSelfPermission` and the `DialogsKt.alert` call accept it directly. The dialogs case assumes `Dialogs.getActivity()` returns an Activity or another Context subtype. That is probably so, but I will confirm it when I compile. Several locals are also dead. `Unit unit` captures a callback result nobody reads, and `Activity act` exists only to be passed on. Each getter assigns a `KProperty property` from `delegatedProperties` and never uses it. Each getter can simply return the cast value of its lazy delegate. I am not changing the laziness or the casts to `Activity` and `Dialogs`, so the first access still triggers initialization exactly as before.

The one change that is more than cosmetic is the signature string for `dialogs` in `delegatedProperties`. It says `getDialogs()Lau/com/ds/ma/ui/Dialogs;`, but the class now seems to live in `au.com.ds.ma.dialog`. I will point the descriptor there. I keep the array itself, because other reflective code might read it. I need to check whether anything else does, and verify the package against the actual `Dialogs` declaration and this file's imports. A wrong descriptor would only show up when someone reflects on the property, which is why it has gone unnoticed.

I considered a deeper rework, such as replacing the `Lazy` fields with plain fields. I also thought about dropping `delegatedProperties` now that the getters no longer index it. I am not doing either. The lazy construction may matter for when the activity is resolved, and the array's external use is unknown. This pass is strictly behaviour-preserving, matching similar cleanups going on elsewhere, such as named intent flags and `GradientDrawable.OVAL` in place of raw numbers.

Edge cases must stay as they are. An empty `grantResults` still yields false. A result for a request made without a pending callback still does nothing, and `pendingCallback` is always cleared afterwards. The storage request still goes through `ActivityCompat.requestPermissions` with request code 0 and the single `WRITE_EXTERNAL_STORAGE` permission. The accounts path still shows the explanatory alert through `Dialogs` before requesting.

A test should pin those outcomes down. Already-granted storage or accounts permission must invoke the callback with true immediately and leave nothing pending. A denied check must store the callback and trigger the request. A result with an empty array must deliver false, a granted first entry true, and a denied first entry false. After any of these the stored callback must be gone, so a second result does not fire it again. A small reflective check that the `dialogs` property descriptor resolves to the real `Dialogs` class would guard against this drifting again.